The click listeners that read form views from view bindings still cast each field, such as tvStatus, etRemark and svRoot, to the type the binding already declares. The casts are noise that hides what the validation code does, and they should go without changing behaviour.

In StatusUpdateClickListener the status-update branch pulls tvStatus, etRemark and svRoot off the binding and casts each one to TextView, EditText and ScrollView. It then clears their error backgrounds, reads and trims the remark, and on failure passes the first bad field to showErrorSmoothScroll. The casts only make sense if the binding fields have those exact types, and they probably already do, so the casts add nothing. I'll drop them and keep the local variable types, so the reads, the error clearing and the scroll call stay as they are.

The listeners for adding a task and adding or updating an expense have the same pattern, and I'm cleaning them up together. Before that I still need to check that each binding field's declared type really matches the old cast, since a wider type would now fail to compile. A test should confirm that validation still marks the first failing field and scrolls to it.